Opening a web link in a Custom Tab configures the builder through calls whose purpose is unclear (`j`, `i`, `b`). This makes the setup hard to read and maintain. The tab should keep its current behaviour: the themed toolbar colour, the page title, the URL bar hiding on scroll and the custom close icon. Ad links opened in a tab should keep the toolbar colour too.

In `DeeplinkLauncher`, the path-launching branch builds a `CustomTabsIntent.Builder` and calls `j` with the toolbar colour from `AppUtils.getColor(..., ColorIds.toolbarColor)`, `i(true)`, and a bare `b()`. It then sets the close icon by its real name, `setCloseButtonIcon`. The ad-click branch does the same with `builder2.j(...)` for tinting. From the arguments, I read `j` as setting the toolbar colour, `i(true)` as showing the title, and `b()` as turning on URL bar hiding. These readings are inferred, so I need to confirm them against the library's builder before relying on them.

I'm replacing each call with the named equivalent: `setToolbarColor`, `setShowTitle(true)` and `setUrlBarHidingEnabled(true)`. I'm not reworking the launch flow or merging the two builders; the aim is only readable, library-aligned calls. A test should launch both paths and check that the resulting intent carries the toolbar colour. For the path case, it should also check the show-title and URL-bar-hiding settings and the close icon. Other files probably use the same unclear builder calls and should get the same treatment.